The shopping activity's bottom navigation setup no longer matches the current `FragmentBottomNavigationMediator` API, so the activity does not build. It still describes each tab with the old `Item` parameters: item id, tag, a login flag, and an action lambda wrapping a `FragmentManagerActionRecorder`. It also assigns the selected and reselected listeners as properties.

The activity should use the mediator's current API for both. The five tabs must keep their current order, fragment tags and login requirements. Selecting or reselecting a tab must keep logging exactly as it does now.

Right now the activity builds five `FragmentBottomNavigationMediator.Item`s for discovery stream, daily deals, cluster, cart and passport. Each one gets a menu id, a string tag, a login flag, and an `action` lambda. That lambda wraps one of the activity's per-tab actions (`discoveryStreamAction`, `dailyDealsAction` and so on) in a `FragmentManagerActionRecorder`. After that it assigns `onNavigationItemSelectedListener` and `onNavigationItemReselectedListener` as properties. The mediator probably now names these parameters `menuId`, `fragmentTag`, `isLoginRequired` and `fragmentInitializer`, and expects listeners registered through setter calls. That mismatch is why the activity breaks. I'll confirm the exact signatures in the mediator before editing.

For each tab I'll pass the matching fragment factory object as the initializer: `DiscoveryStreamFragmentFactory`, `ECDealsMainFragmentFactory`, `MainClusterFragmentFactory`, `ECCartListFragmentFactory` and `MyAccountFragmentFactory`. I won't keep a lambda that builds a recorder around the old actions. The initializer parameter seems designed for the mediator to create the fragment itself, so a plain factory fits better than an adapter. I still need to check that each factory really produces the fragment the old action produced. The swap is only sound if the daily deals tab, for example, still lands on the deals main screen. For the listeners, I'll pass the same anonymous objects to `setOnNavigationItemSelectedListener` and `setOnNavigationItemReselectedListener`, unchanged. The selected handler still logs and returns false, and the reselected handler still logs the same event as a first selection.

The edge cases are mostly about keeping things the same. The tags "discovery_stream", "daily_deals", "cluster", "cart_list" and "my_account" must stay byte-for-byte equal. Fragments restored after a configuration change or process death are probably looked up by tag, and a changed tag would leave orphaned or duplicated fragments. Cart and passport must stay login-required and the other three must not. The item order must stay as it is. The starting tab must still be selected only after `attach()`. Once the recorders are gone, the per-tab action fields and possibly the recorder import may no longer be used. I'll look for other references before deciding whether they go.

A test should check that each menu id maps to the expected tag, login requirement and fragment type. It should check that tapping a login-required tab while logged out does not show that fragment. It should also check that both selection and reselection fire the same logging call. A rotation test that confirms the selected tab's fragment is reused, not recreated, would cover the tag concern.